Several dialogs make their window background transparent with a bare zero passed to ColorDrawable, including the password recovery dialog in LoginForAgentsFragment. A reader has to know that zero means fully transparent. The transparency should be stated explicitly everywhere this happens, with no change in how the dialogs look.

Before showing the password recovery dialog, LoginForAgentsFragment sets its window background to new ColorDrawable(0). The goal is a custom layout with no default window frame behind it. Zero works because it is the ARGB value for fully transparent black, but the literal hides that intent. The same literal appears in CardConfirmationForm, CardConfirmationFormAgentCancel and in two popups in CardSendingDocument. I am replacing it with Color.TRANSPARENT, which is also zero. Rendering stays exactly the same, and the code now says what it means.

I am using the framework constant instead of a project color resource. A resource would need a Context lookup and adds nothing. Each touched file needs the android.graphics.Color import. I should search the rest of the project for any other ColorDrawable(0) calls so the pattern is consistent. There is no behavior to test. At most, a check could confirm that the dialog window background still draws as transparent.